Removing a menu child from the news pager sometimes leaves a matching entry behind when two matching entries sit next to each other. Reloading a link tab can also crash when its fragment or type isn't ready yet. Both should work reliably.

The removal loop walks menuChildren by index. When an entry's getMenuid() matches childEntity, the loop removes it from both menuChildren and pendingFragments. The next element then slides into index i, but the loop's increment moves past it. An adjacent duplicate is never checked, so it stays in the list, and refreshFragments() rebuilds from stale data. Stepping i back by one after each removal re-examines that index. That is the smallest fix that keeps the two lists in lockstep. Iterating backwards would also work, but it would restructure the loop for no extra benefit.

In reloadLinkAt, the guard only checks menuChildren.size() > pos before calling fragments.get(pos). If fragments is shorter, for example before a refresh has filled it, that call throws. I'm adding fragments.size() > pos to the same condition. getType() may also return null, so comparing with "link".equals(...) avoids a NullPointerException. Tests should cover removing two consecutive matching children, calling reloadLinkAt with fragments shorter than menuChildren, and a child whose type is null.